Several Animation alias methods have misleading names. getFrames actually returns the frame-set vector, setAnimation only sets a colour, and setLooping only advances one update step. Callers such as the player character pass a colour or an attack-effect id to something named "setAnimation", which reads as choosing an animation. The aliases need names that say what they do, so call sites stop misleading readers.

In Animation, getFrames returns frameSets, setAnimation(int color) just calls setColor, and setLooping(boolean) just calls update. PlayerCharacter uses two of them, getFrames and setAnimation. It casts getFrames().elementAt(layer) to FrameSet for frameData, and it calls bigAnim.setAnimation(-394764) in both the constructor and the reset path. In resetAnimFrame it calls attackEffect.setAnimation(closeAttackAnimId), and the comment there treats that id as an animation index even though the method sets a colour. I will rename the aliases in Animation to getLayers, setShapeColor, advanceStep, rewind, resetClock and stepOnce. I am keeping the aliases rather than pointing callers at setColor, update or getFrameSets directly, because that keeps the change mechanical and leaves behaviour identical.

Because the old names go away, every caller has to move in the same change. That means PlayerCharacter, Monster's looping calls and frameData lookup, Turret's levelDef, and LoadingScreen2's tickFrames. Any other users probably need a grep as well. The comment in resetAnimFrame is now questionable, but I'll leave the value passed unchanged. A test should check that getLayers returns the same vector as getFrameSets, and that setShapeColor and advanceStep behave exactly like setColor and update.